The end-to-end suite has grown slow and brittle in places. Some tests walk long UI paths that are probably exercised elsewhere, or they repeat the setup of a neighbouring test only to make a couple of extra assertions. The suite should be trimmed so that each behaviour is pinned down once, with no loss of meaningful coverage. The aim is faster, steadier runs and fewer spurious failures from tests that leak state between cases.

The video-call test in ChatJobsTest signs in as 10001 and grants CAMERA and RECORD_AUDIO. It opens a chat with 10002, taps the intimacy button and waits for a dialog to appear. It then clicks the video button, opens AVChatBeautySettingsActivity and waits for VideoChatRulesDialog, dismisses it, and finally waits for AgoraAVChatActivity. Two of its waits poll ShadowDialog.getLatestDialog through TestBackend.idleUntil, so the test depends on dialog timing and ordering. It also mutates the AgoraAVChatManager singleton and has to call reset() by hand at the end. If the assertion fails, that reset never runs, and the manager's call state leaks into later tests.

I am dropping the test outright. Wrapping the reset in a finally block or an @After would fix the leak but not the fragility of the long dialog chain. Before removing it, I still need to check whether the beauty-preview route to the call screen is asserted anywhere else. If it is not, that loss is a deliberate trade-off and should be stated plainly.

The same consolidation applies in ProfileEditTest. There, aNewNicknameIsSavedAndHandedBack repeats the setup of the birthday test, which already sets the nickname to 花花 and saves. So I am folding its two unique checks into aNewBirthdayIsSavedAlongWithTheNickname: UserManager's cached nickname and the "updatename" result extra. With that, the nickname hand-back stays pinned down without a second full screen run.